If the caller hangs up while the ringing RTC call screen is in the background, the screen stays open. Coming back to the app then shows a call that no longer exists, still offering answer and decline. A call that ends while the screen is paused or off should close that screen just as it does in the foreground.

Today BaseVoipingActivity calls removeListener() in onPause, and its comment says call events that arrive while paused are not delivered. So when the user presses home with an RTC call ringing and the caller then hangs up, the hangup goes nowhere and the activity never finishes. I could re-register the listeners in onResume and re-check the call state there. But that only fixes things once the user returns, and the screen stays alive in the meantime. The simpler fix is to keep the listeners registered through pause. They are already removed in stopAndFinish, and I'll also remove them in onDestroy so a destroyed activity can't keep receiving events. I still need to check that the other callbacks behave sensibly when they fire while paused.

For the test I open an RTC call, send the app home, and fire XHVoipManagerListener.onHangup with the friend id from the call's intent extra BaseVoipingActivity.KEY_FRIEND_ID. Then I wait up to 3000 ms for the activity to be finishing.